In ByteArray.toInt(), the local array that holds the four bytes converted to unsigned values is named byte2. The name says nothing about what the array holds, which makes the conversion harder to read and review. Rename it so the intent is obvious, with behaviour unchanged.

ByteArray.toInt() reads exactly the first four bytes. Each negative byte becomes an unsigned value in 0–255 by masking with 127 and adding 128; other bytes are used as they are. It stores these in an IntArray and then combines them big-endian with shifts of 24, 16 and 8 plus the last byte. The array is called byte2, and that name is unclear. It hides the fact that the entries are unsigned versions of the input bytes, so a reader has to work out the masking before the shifts make sense. Calling it unsignedBytes states that directly. I am keeping the loop, the masking and the comment about inputs shorter than four bytes exactly as they are. This is only a rename, not a rewrite of the arithmetic.

Because the array is local, nothing outside the function depends on its name. The input edge cases stay as they are: four or more bytes decode from the first four, and fewer than four still throw an index error. A test should check round-tripping with Int.toByteArray() for negative values and for values whose bytes have the high bit set. It should also confirm the short-input exception, so the rename is shown to leave behaviour unchanged.